When the game is connected to a remote server, Minespresso's coin machine and its iron-block unlock only act on the client side. The server never takes the currency or the iron block, and it never hands out the chosen drink. These actions should reach the server, so playing on a remote server works the same as single-player.

Right now the mod seems to assume the integrated server is always there. The shared test base class, LoadedMod, grabs the client via ModLoader.getMinecraftInstance() and resets the player before each test. It has no notion of the server at all. Once the mod sends requests over a packet channel when no local server is present (probably a "DrinksNetwork" channel through PacketDispatcher), the tests have to simulate a remote server by setting MinecraftServer.server to null.

Because that global static is shared, one test that nulls it would leak into every test after it. So I store the integrated instance once, in a static field taken from MinecraftServer.F(), and put it back in newPlayer() before each test. I restore it rather than asking each test to clean up in a finally block, because the reset is cheap and can't be forgotten. The new tests should check three things. With no server, the machine still removes the currency and opens the drinks page. The iron block is taken from the server-side player. Packet data naming a drink gives the server player that exact item.